BonusFragment switches its MultiStateView with the raw numbers 0 and 2. The comment can only say the view "stays in state 2", so a reader has to look up what those numbers mean. The calls should name the states they set, empty and content, so the refresh and paging logic can be read and checked without that lookup.

Right now initRefreshLayout sets the view state to 2, and the load callback has two branches. When the page is non-empty it adds the results to dataList, calls notifyDataSetChanged, and sets the state to 0. Otherwise it sets 2. The comment describes the empty state only as "state 2", so it says nothing useful about intent. MultiStateView has named constants, so I'll use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT in all three places and rewrite the comment to say the view stays empty until a non-empty page switches it to the content. Before that I need to confirm that those constants really equal 2 and 0 in the library version we use. If they do, behaviour stays exactly the same: the same branches run, and only readability changes.

The same cleanup is going in alongside elsewhere. TeamAdapter uses Intent.ACTION_CALL in place of the literal action string, and MainActivity uses EventEntity.RECORDING_VIDEO and SELECT_VIDEO in place of 22 and 21. There is no logic to test here. The one thing worth checking is that after a refresh, an empty result still shows the empty view and a non-empty result shows the list.